RequestState exposes getters (transmit payload, batch payload, position, timestamp, partial flag) that the app probably never reads. Only tests reach for them, so the tests pin internal bookkeeping instead of what a decoded batch yields. The class's read side should shrink to what callers really use. The parser tests should keep checking the decoded results and still pass without those accessors.

RequestState today offers read accessors next to each setter: getTxPayload(i), getPayload, getPosition (documented as -1 once a response matched no request), getTimestamp and isPartial (true when more responses arrived than requests were sent). The setters are what the request and decoding path uses. As far as I can tell the getters are read only by tests, though I still need to confirm that across the project before dropping them. In the parser tests, the assertions on isPartial and getPosition check how RequestState tracks its place in the batch. The things that matter to a caller are already covered by the result count, the codes and the result vectors, and those assertions stay.

So I will delete the five getters and keep the setters and fields as they are. I will not rewrite these tests to read the fields through reflection. That would keep the coupling to internal state that I am trying to remove. The partial and unmatched-response cases are still covered indirectly: the mixed batch must still report a result count of 4 with the right codes, and the answers batch must still decode its 200 and 404 statuses. Any other test or code that calls the removed getters has to be updated the same way. A later look should check whether the fields themselves are still needed once nothing reads them.